The promotion highlights view model no longer fits the code around it. The screen state now keeps promotions as a non-null map of categories to promotion lists, and joining a campaign goes through a new flow-based join source. The highlights screen should build and join campaigns the same way the details screen does.

Right now `updateState` takes `promotions` as a nullable map that defaults to `currentState.promotions`. The screen state now declares that field as a non-null `Map<PromotionCategoryEntity, List<PromotionEntity>>` defaulting to `emptyMap()`, so the nullable parameter no longer matches and I make it non-null. `joinCampaign` still calls `joinToCampaign.join(campaignId)`. The join dependency is being replaced by a source whose `promotionFlow(promotionId)` returns `Flow<Unit>`, and the details view model already switches to it. I keep the existing `onStart`/`catch`/`collect` chain and only change the call.

The guest path calls `UserState.logoutUser(needAlert = true)`. The details screen now passes its boolean by position instead of by name, so I do the same here rather than guess the parameter's current name. I still need to check where `joinToCampaign` is declared and injected in this class so that it gets the new type. A test should check that a logged-out user triggers logout with `true` and sends no join request. It should also check that a logged-in user sets `showLoading` on start and surfaces errors through `extractErrorMessage`.